The editor binding class does not match the standard data binding library. Its constructor takes a component type with an unclear name, `d_2`, and calls the parent constructor with arguments in an unusual order. It should build against the real `ViewDataBinding` API so the editor screen inflates and binds normally.

Today the `EditorBaseBinding2` constructor takes `androidx.databinding.d_2` as its binding component. It calls `super(_root, 9, _bindingComponent)`, with the root view first, then the count, then the component. The library's `ViewDataBinding` constructor expects the component, then the root, then the count. I could keep the odd type and add a shim that adapts it. That would spread the mismatch further, and the sibling bindings (`BaseInfoBinding`, `SquareImageBinding`, `PromoBaseBinding` and others) are moving to `DataBindingComponent` too. So I switch the parameter type and reorder the super call to `(_bindingComponent, _root, 9)`.

The count of 9 and every field assignment must stay exactly as they are. Only the argument order moves. Any concrete subclass that calls this constructor probably still needs a look to confirm it passes a `DataBindingComponent`. Related changes elsewhere rename short methods such as `d()` and `i()` to `executeBindings()` and `invalidateAll()`, and switch `R.ViewIds` to `R.id`. A test should inflate the editor layout through the binding and check that fields like `toolbar`, `canvas` and `zoomLayout` are non-null.